The interest ball room's off-mic member list still depends on a room-module listener type. The mic list and the mic fragment are moving to a shared audio member-selection listener, so the off-mic adapter should take that same listener and report taps through it. That gives both lists one callback contract. The adapter also has to read the off-mic members in the way the room detail now exposes them, and it must still show and refresh the list as it does today.

Right now InterestBallUnmicAdapter takes a MemberIdListener from the room module. Its debounced click handler calls onMemberClicked with the member id. It reads its list through the property-style access roomDetail?.unmicMembersList, both when it is built and again in updateRoomDetail. The mic side is already changing. InterestBallMicFragment's callback becomes a MemberSelectListener overriding onMemberSelected, and InterestBallMicAdapter reads members through getMicMembersList(). Callers that build the unmic adapter will hand it the same shared listener type, so this adapter has to accept that type too.

I'm changing the constructor parameter to MemberSelectListener? and swapping the import to app.audio.common.listener. The click now forwards member.id through onMemberSelected. I could keep both listener types or wrap the old one, but that would leave two contracts for the same "a member was tapped" event. One interface is simpler.

The room detail's members now have to be fetched with getUnmicMembersList() rather than the property syntax. This matches how BallClosedInfoView now calls isSelfLeader() and how the mic adapter calls getMicMembersList(). Probably InterestBallRoomDetail exposes Java-style getters that Kotlin no longer sees as properties, but that still needs a look. The null handling stays as it is: a null roomDetail still leaves unmicMembers null. updateRoomDetail still swaps the reference and calls notifyDataSetChanged without a diff.

Whoever creates this adapter, probably the unmic fragment, must now pass a MemberSelectListener, and that still needs checking. A test should pin two things. Tapping a row delivers exactly that member's id to onMemberSelected. After updateRoomDetail, and also after updating with null, the adapter reflects the new room's off-mic list.